The logo picker's result callback, LogoPickerDownloadListener, is also a download progress listener that hands progress to a ProgressiveDownloader by casting its target. That tie to the media player library makes no sense for a UI callback. It should only handle the activity result.

LogoPickerDownloadListener holds a single untyped target. It implements ActivityResultCallback<ActivityResult> and CacheWriter.ProgressListener. Its onProgress override casts target to ProgressiveDownloader and forwards length, cachedBytes and newCachedBytes to an unclearly named static ProgressiveDownloader.a. The activity-result path goes with the select-logo fragment. So the same class works in two unrelated roles depending on what target is. Whenever target is the fragment, the progress path would fail on its cast. I drop the ProgressListener interface, the onProgress override and the two exoplayer imports, and leave the result handling unchanged. I'm not splitting the progress role into a separate class, because nothing in the logo UI needs it.

GalleryResultListener has the same problem with ListenerSet.Event<Player.Listener> and SimpleBasePlayer, so I clean it up the same way. I still need to search for any place that registers either class as a progress listener or player event. Those would no longer compile. A test should check that a RESULT_OK camera result still reaches the select-logo flow and that early-return cases still return.